In the wifi list screen, the wifi manager and the scan results are held in variables named `w` and `result`, which say little about what they hold. Give them descriptive names, matching the signal strength screen, so the code is easier to read. Behaviour must not change.

In `WifiListFragment`'s view creation, the code fetches the `WifiManager` from the application context into `w`. It reads `w.scanResults` into `result`, which are the results the system already holds, and wraps each in a `Networks` entry for `WifiListAdapter`. The names are terse, and `SignalStrengthFragment` has the same block with the same short names. I want both to read `wifiManager` and `scanResults`, so the two screens stay parallel and a reader can see at a glance what each variable holds.

This is a pure rename. I leave the loop, the adapter and the `WifiListItemClickListener(this)` wiring alone, and I don't pull the shared block into a helper here. In the signal strength screen, the `WifiScanCallback` arguments must be updated to the new names. Other screens may use the same short names and probably deserve a look. A test should confirm that the list still gets one entry per scan result in order, and that it stays empty when there are no results.